A road event reported from the main screen never appears on the map. A driver can long-press the map, pick a kind such as an accident or a speed camera, and send it, and the backend stores it. But the map only shows the company's configured special points, so the driver and colleagues never see what was reported. Reported events should appear on the main map as markers at their points, alongside the company's other events. Sending a report without choosing its kind should ask for the kind and report nothing.

Today the road events test does not go through the screen at all. It builds a bare AppCompatActivity and creates a RoadEventCreationDialog by hand. It sets a fixed GeoPoint2 position and attaches a listener that records "changed". It taps the second type and the positive button, then polls with sleeps until the listener fires. Then it asserts exactly one event of type 2 on the backend. That proves the dialog sends the right kind. It says nothing about what the user sees, and the missing part is what the user sees: the event never reaches the map.

The cause is in how the map gets its points. AppConfig.getSpecialPoints reads only the customization's "special_points". isSpecialPointsEnabled reads only "special_points_enabled". MapComparators.createSpecialPointMarkers turns every valid point into a plain round marker. The special-point pipeline already redraws markers from a list, so I fold the provider's loaded events into that list whenever RoadEventsProvider is enabled. I treat the feature as on in that case too. In createSpecialPointMarkers I give a RoadEvent its own marker id, MapMarker.ROAD_EVENT_ID, and its own icon, and carry the event id on the marker. I prefer this to a separate overlay path because the existing refresh and redraw logic then covers road events for free. AppSettings.getCustomization also has to lay the chosen company's own customization over the global one. Otherwise the company's map_provider and feature flags never take effect. MainMenuView2 probably also needs buttonsContainer assigned, since it appears to be used without being set. Other files likely need a look too.

The test should follow the real journey. The main-screen helpers mainScreen and osmMap come from the map test. They grant location permissions, sign in, pick a company whose map_provider is "OSM", and launch MainActivity. Before pressing, I have to wait until event types are loaded and the map has centred on the city. A press on an uncentred map would report a point somewhere else, or no dialog would open. The long press goes to the touchable layer at its middle: a down event, a second of looper time, then an up event. Then I wait for the fragment tagged "ROAD_EVENT_CREATION_DIALOG_TAG" and take its AlertDialog. I fix the screen size with a qualifier so the layer actually has a width and height to press in.

For edge cases, the backend is shared across tests, so I must not assume it starts empty. I take the count before sending and expect one more afterwards. Each test also uses its own phone number. The marker check looks for a Marker whose id is "-105", which is probably ROAD_EVENT_ID. It also requires the marker's latitude to match the reported event within 1e-6, so an unrelated marker cannot satisfy it.

The test should pin down several things. The provider's event list grows by one, and the last event has type 2. The map ends up with as many road-event markers as events. One of those markers sits at the reported point. I wait with waitWhileTimePasses for the marker count, since the map redraws on its own schedule.

A second test covers the missing kind. It presses send without tapping a type. A snackbar should show road_event_type_required_msg, and the backend count should stay unchanged. This guards the validation that a real user can trip from the same dialog.